When a tip's status is changed in the tip list, the new status shows only on the row's label. When the row is bound again, for example after scrolling, it shows the old status. A request that finishes late can also write its label onto a row that now shows a different tip. Any pending status request should stop when the screen is destroyed.

Right now the success handler only sets binding.showTipStatus.text to tipStatusName. The bound model never changes, so the next bind puts the old status back. The handler also reads binding and tipStatusName when the reply arrives, not when the request starts. If the holder has been recycled to another tip, or the name field now holds another choice, the wrong row or the wrong name gets written.

I'll capture binding.model and tipStatusName into locals before showing the progress dialog. On success I'll set statusName on the captured tip, which probably means that field has to be mutable on TipListData. Then I'll update the label only if binding.model is still that same tip, checked by identity. The adapter also gets a dispose() that cancels the latest disposable, and the activity probably needs to call it from onDestroy. A test should rebind a row after the change and still see the new status.